In setTime, the local variable holding the time the date picker opens on is called nowTime1. This reads like a copy of nowTime, yet for position 1 it holds the parsed publishTime or the start of today. The name should state its purpose so readers do not misread what the picker starts on. Behavior must not change.

At present setTime takes nowTime from new Date().getTime() and copies it into nowTime1. When position is 1, it overwrites nowTime1 with CommonManager.getTimeMillisFromString(publishTime) if publishTime is non-empty, and otherwise with CommonManager.getStartOfDaysAgo(0). The value then goes to builder.setCurrentMillseconds. The name nowTime1 suggests a second copy of the current time. That is only true for positions other than 1, so the comment above the branch has to explain the variable. Renaming it to initialTime says what it is: the time the picker first shows.

This is a rename only. I change the declaration, both assignments in the position-1 branch, the setCurrentMillseconds call, and the comment that mentions the old name. I keep nowTime as it is because it still holds the real current time. lastSixMonthMillis, setMinMillseconds and the callback stay untouched. The variable is local, so nothing outside the method refers to it. No new test is needed beyond checking that the picker still opens on publishTime, on the start of today, or on the current time in the same cases as before.